Reporting a post has to tell users when they already reported it, and otherwise show a general failure with the server's message. Failures now reach the mapper as raw error results with a reshaped error model, and the mapper has to keep working with that shape.

ReportErrorMapper takes the ErrorModel out of an ErrorResult. A NetworkError goes to createError, which turns HTTP 409 into PostReportDuplicateError and any other code into PostReportGenericError. Every other model becomes a generic error built from errorModel.message. The remote data source now hands back ErrorResult, and NetworkError's fields are being renamed, so the mapper is where that shape has to fit. createError takes a non-null Int, but httpCode on the network error is probably nullable now. The else branch reads a message that the base ErrorModel probably no longer has.

I'll widen createError to Int?. A missing code then fails to match 409 and falls to the generic error. I'll read the message only when the model is a GenericError and pass null for any other kind. That avoids forcing a default code or adding message back to the base type. Other consumers of the removed NetworkError field names still need a look. Tests should cover these cases:
- 409 gives the duplicate error with its message.
- Any other code gives a generic error.
- A null code gives a generic error.
- A GenericError keeps its message.
- Any other model gives a generic error with a null message.